The contactless RBA extra-charge lookup processor is out of step with the rest of the Ingenico transaction package. The shared extra-charge base class, the EMV authorization-request event type and several transaction-flow methods now go by different names. The sibling processors already use the new names, but this class still calls the old ones, so the module no longer builds. Bring this processor in line with the current API and keep its runtime behaviour exactly as it is. That covers the order of resume, restore and cancel steps, and how it hands off the authorization request.

Right now this processor logs through ExtraChargeProcessor.commerceLogger. When the lookup fails, it only resumes the kernel, calling runEmvTagCommand with RESUME_AND_RUN_BUILTIN_SCREEN. When the charge is accepted, it first RESTOREs the saved EMV state and then resumes the same way. When the user asks to change card, it RESTOREs and then sends CANCEL_TRANSACTION. In onEmvRequest it takes an EmvAuthRequestEvent and builds a TransactionFlowEmvAuthRequestListener. That listener forwards available data with sendEmvAuthRequest, reports failures with endWithError(error, false) and calls finish when the state ends. The method then creates an EmvAuthRequestState, passes it to startState, calls initialize(wrapper, listener, transaction type) and then start(), and returns true.

The problem is that these names no longer exist. The sibling processors now extend ExtraChargeLookupProcessor rather than ExtraChargeProcessor. On the flow they call sendSetEmvTagData, setCurrentState, processEmvAuthRequest, endWithFailure and gotoNextState. The base class's own listener now calls gotoNextState and endWithFailure as well. The contactless UPP processor imports EmvAuthorizationConfirmationResponse and EmvStatusResponse in place of the old event types. My parent class, EmvContactUppExtraChargeLookupProcessor, is also being moved onto the new base. So this class needs the same treatment: the logger's owning class, the flow method names, and the request parameter type, which becomes EmvAuthorizationRequestResponse.

I'm doing a straight rename rather than adding deprecated aliases on the flow or the base class. Every caller is in the same package and is being updated together, so aliases would only leave two names for each operation. The aim is that nothing changes at runtime. Each old call maps one-to-one onto its new counterpart with the same arguments, including the false flag passed to endWithFailure.

Order matters here, so I'll keep it exactly as it is. On accept and on card change, RESTORE must still run before the tag command, to undo the SAVE made before the lookup. In onEmvRequest, the state must still become current in the flow before it is set up and started, or callbacks could reach a flow whose current state is stale. The setup call on EmvAuthRequestState changes from initialize to a three-argument start overload, followed by the existing no-argument start(). I still need to check EmvAuthRequestState. Both overloads have to exist, and the three-argument one should only wire up the wrapper, listener and type, not begin work itself. Otherwise the request could run twice.

Beyond this file, the onEmvRequest override has to match whatever declares it, presumably the parent or the base, with the new parameter type, or the @Override will fail. The import of EmvAuthRequestEvent gets swapped. Other code that still calls onEmvRequest, or any of the renamed flow methods, probably needs the same update; a project-wide search for the old names should find it. The listener's remaining override between failure and onStateFinished keeps its current body.

A test should pin down which flow calls each callback makes. onLookupFailed should send a single RESUME_AND_RUN_BUILTIN_SCREEN. The accepted path should RESTORE and then resume. The change-card path should RESTORE and then send CANCEL_TRANSACTION. onEmvRequest should return true and make the new state current before starting it. Through the listener, data availability should go to processEmvAuthRequest, failure should go to endWithFailure with false, and onStateFinished should go to gotoNextState. A test that the auth request state starts only once would catch any double-start from the overloads.